The Islamic deposit details response, like many other response and data classes in this module, only exposes getters for most of its fields. That makes it impossible to populate these objects field by field when building responses, mapping data, or writing tests. The fields should be writable through standard JavaBean setters so that populating code and serialization frameworks can work with them.

IslamicDepositDetailsRespDT holds String fields such as prodName, renDate, totAccumlatAmount, depositType, profitPayAccount, renOption, status, amount, currency, matDate, period, valDate and formatedRefKey. It exposes getters like getProdName but has no matching setters. Any code that builds this response by property name, whether a binder, a mapper or a hand-written service, has no way to fill these fields. The same gap shows up in sibling classes such as DepositDT, LoanDT, TipsRespDT and CurrencyDT, so I am treating it as one consistent fix across the data classes, not a one-off.

I add plain public setters named after the existing fields, keeping the misspellings that are already in the field names, like totAccumlatAmount and formatedRefKey. Renaming them would break getter and setter pairing and anything that matches on property names. Adding a constructor or builder would also work, but it would not fit the getter/setter style these classes already use. A test should set each property and read it back, and should check that a JSON round trip keeps every value.